The My Movies screen has several reliability problems. Some background loads (latest MovieMaker video, the user's own videos, the favourites app-state check) are never cancelled when the screen goes away. The saved My Movies image URI is often stale: it is stored before the favourite's image lookup has finished. When downloading shared-with-me videos fails, nothing is shown and syncing probably never ends. Shared-video metadata can also be merged from several threads at once. The screen should clean up after itself, remember the image it actually shows, and fall back to local favourites when the shared download fails.

Right now `loadMovieMakerVideos`, the `getMyVideos` call inside the sync path, and `updateAppState` all call `subscribe` and throw away the returned `Disposable`. Other subscriptions in this view model already use `disposables +=`, so these three are the odd ones out. If the activity is torn down while one of them is running, the callback can still fire against a dead view model and touch `isSyncing` or the UI. The fix that fits the existing pattern is to add each of them to `disposables` too. The nested `getVideo` subscription inside `updateAppState` is the one I want to double-check. I'm not sure it is tracked, and it should be.

The image URI bug is an ordering problem. In `updateAppState`, when there are favourite ids, `imageUri` is set inside the inner `getVideo` consumer, and that runs later. The shared-preferences write sits after the if/else, so it runs right away with whatever `imageUri` held before, usually the old value. The comment next to it even says so. I'll move the write into a small private helper, `saveImageUri`, and call it in both branches, right after `setImageUri`. That way the saved value always matches what the screen shows. In the `getVideo` error consumer nothing is saved, so the last good value stays, which seems correct. I'll keep `commit()` as it is. Switching to `apply()` would change when the data is persisted, and that isn't what this work is about. The comment moves onto the helper so the synchronous main-thread write stays documented.

For the shared-with-me failure, the error consumer currently only logs. The success path probably clears `isSyncing` and shows videos. On failure neither happens, so the user sees an empty favourites area and possibly a spinner that never stops. A sensible fallback is to query `videoDao.getFavoriteVideos(true)` and pass the result to `showFavoriteVideos`, clearing `isSyncing` there. It uses the same background executor and main-thread observation as everything else, and it goes into `disposables`. I'm not sure what the boolean argument means, so I'll check that it returns the same set the success path would show. If this local query also fails, I only log, which leaves `isSyncing` as it was. That is acceptable but worth noting.

The metadata merge is the last issue. The containsKey-then-update-or-put block on `videoMetadata` probably runs on threads from `LEGOTVApplication.backgroundExecutor`. If that executor has more than one thread, two playlists sharing the same video can race. Both can see "not present" and one insert is lost, or both can read and update the same entry and `sharedCount` comes out wrong. A concurrent map alone would not make this check-then-act sequence atomic, so I'll wrap the whole block in `synchronized(videoMetadata)`. The log line and the `getVideo` call that follow stay outside the lock. Any other place that reads or iterates `videoMetadata` while these callbacks can run would also need to take the same lock. I still need to check that.

Nothing outside this view model needs to change for these fixes. The pieces are independent, so they can be reviewed separately.

Tests should cover these cases:
- With a favourite id, the stored preference equals the URI returned by `getVideo`, not the earlier value.
- With no favourites, the default URI is stored.
- A failing shared-with-me download still ends with `isSyncing` false and local favourites shown.
- Clearing `disposables` cancels the three loads that weren't tracked before.
- Concurrent merges of the same video id across several playlists keep every playlist id and a consistent count.